The web chrome client that handles popups, geolocation prompts and fullscreen video still refers to the old app bar holder, the old dialog builder package, the old browser WebView class and the old drawer fields on the main activity. Those classes and members have since been renamed or moved, so this class no longer lines up with the rest of the app. It needs to use the current toolbar holder, dialog builder, content WebView and start/end menu drawers. Behaviour must not change: popups still forward their first URL, the location prompt reads the same, and fullscreen still hides the toolbar and locks both drawers.

Today the client does three jobs that touch shared types. onCreateWindow builds a throwaway BrowserWebView, gives it an OverrideUrlClient and hands it to the WebViewTransport. The geolocation prompt formats the origin with its trailing slashes stripped and writes it straight into createDialog.params.message. When a custom view is shown, the client first hides the content view and keeps the screen on. It then casts systemUi.e to AppBarHolder and, if systemUi.c is still null, saves whether appBar.bar was visible before hiding it. Finally it casts controller.host through FullscreenHost to MasterActivity and reads and sets the lock mode of leftDrawer and rightDrawer through the drawer layout's unclearly named i and t calls.

The need comes from the types around this class having moved. The toolbar holder now lives in the toolbar package and exposes its view as toolbar, as the search field's button listener already uses it. The tab code imports the popup-capable WebView as app.webview.ContentWebView. The dialog builder now lives under app.dialogs. This class still names the old ones. So I retarget the imports and the field names, and drop the FullscreenHost import, since the host is cast directly to MasterActivity.

Where the old code reached into internals, I switch to the named API rather than carrying the old access forward. For the dialog I call setMessage(summary) instead of writing params.message, so the builder owns its own state and the field can change without breaking this class. For the drawers I use getDrawerLockMode and setDrawerLockMode against startMenuView and endMenuView, which are probably the same drawers leftDrawer and rightDrawer referred to. The numbers stay as they were. Lock mode 1 locks both drawers, and a result other than 0 counts as already locked. drawersWereLocked is true when both drawers were locked, and otherwise takes z, exactly as before.

The edge cases to keep are these. The toolbar visibility is only recorded while systemUi.c is null, so a second onShowCustomView does not overwrite the saved state with "hidden". A null toolbar holder skips that step entirely. The location summary still falls back to fallbackHost when stripping the scheme gives null. I still need to look at the matching hide-custom-view path and anything else that reads systemUi.c, drawersWereLocked or the toolbar holder, since it probably uses the same old names. I also need to check that MasterActivity really exposes startMenuView and endMenuView.

A test should pin down the following. Showing a custom view hides the toolbar and records that it had been visible, and it locks both menu drawers. drawersWereLocked comes out true when both were locked beforehand, and otherwise takes z. The geolocation dialog's message is the origin with trailing slashes removed, or the fallback host when there is no origin. onCreateWindow hands back a ContentWebView whose client is an OverrideUrlClient.